A layout now declares a new data-binding variable named "list", but the id-to-name table in the data binder mapper does not know it. Looking up its id gives the wrong name or null, so binding code that converts BR ids to names cannot resolve "list". The table should include it and keep ids consistent with the BR ids used elsewhere in the project.

Right now InnerBrLookup.sKeys is a SparseArray with capacity 13 that maps ids 0 to 12: "_all" at 0, then the variable names in alphabetical order up to "viewModel" at 12. convertBrIdToString returns sKeys.get(localId), which gives null for anything outside 0..12. The layouts now use a variable called "list". Ids are assigned by sorted name, so "list" falls after "likes" and before "mContext". It should take id 7, and every later name moves up by one, ending with "viewModel" at 13. Just appending "list" at 13 is not an option. The ids have to match the numbers used for the same variables in the other mapper tables, and those other tables get the same shift.

So I insert "list" at 7 and renumber mContext, oldItem, open, position, select and viewModel to 8 through 13. I raise the capacity to 14 so it still equals the entry count, and I update the comments that mention 0..12 and 13. If the renumbering gets out of step, old ids will silently resolve to the wrong names. A test should check that id 7 gives "list", that 13 gives "viewModel", that 14 gives null, and that every table agrees with the generated BR constants. That last check probably still needs a look across the project.